After the screen is rotated, the delete page loses its title, because the layout is rebuilt but the title is not set again. Each reload of the stored results also opens a new database connection and never closes the one before, so handles pile up across rotations and deletes. The key-up handler also passes the event to the superclass as a key-down. The page should keep its title, hold one open connection at a time, and forward key-ups correctly.

In onConfigurationChanged, DeletePage sets the layout again, redoes lookups and listeners, calls initData and attaches a new DeleteAdpter, but it never sets the title again. The existing titleBinder can simply be called at the end. The same gap exists on the other screens, so they need the same call. initData builds a new DBConnection each time and assigns getReadableDatabase() to db, overwriting the old handle without closing it. deleteData makes its own DBConnection, and per the plan db is given the delete's handle, so the page's reading connection would be orphaned there too. The fix is to close before reassigning: in initData behind a null check, because db is still null on the first call, and unconditionally in deleteData, which only runs after initData has set db. I prefer closing at the point of reassignment to tracking handles elsewhere, because it keeps the rule "db is the one open handle" local. I still need to check that onDestroy closes the last db and that nothing reads through the old handle after deleteData closes it.

The key-up handler ends by calling super.onKeyDown, so the framework treats the release as a press. It should call super.onKeyUp, and DataList needs the same fix. Tests should pin down that the title survives a rotation, that repeated rotations and deletes leave only one open database, and that a delete followed by a list refresh still reads correctly.